Across the collage fragments, parameter and local names are inconsistent and often misleading. The same factory flag appears as forShowOff, forShowoffOnly or forShowOfOnly, and the gallery request code as RESULT, imgResult or REQUEST_CODE_GALLERY. The names should be uniform and descriptive so the near-identical classes read alike and are easier to maintain. Behaviour must not change.

In CollageFourtySeven, newInstance takes a boolean called forShowOff. It stores it in the bundle under the key "forShowOffOnly" and builds the fragment in a local called sampleCollage. onGalleryButtonClick takes an int named RESULT. That value is passed to startActivityForResult as the request code, not a result, and the all-caps name reads like a constant. I am renaming the parameter to forShowOffOnly so it matches the bundle key, the local to fragment, and the int to requestCode. That is the naming the sibling collages are converging on, so the classes can be compared side by side.

These are renames only. The bundle key string "forShowOffOnly" stays exactly as it is, because the fragment probably reads it back under that key. Changing the key would silently break restoring the flag. The request code value passed to startActivityForResult also does not change, so result handling in onActivityResult is unaffected. Callers use positional arguments, so nothing outside needs to change. A useful test is that newInstance(true) produces arguments whose "forShowOffOnly" entry is true, the same as before.